A PAGEREF field exported to ODT should come out as a page reference to its bookmark. Today the bookmark name is not picked up from a PAGEREF code, because argument lookup only recognises the exact keyword "REF", or a backslash switch. The bookmark name must be found so the reference points somewhere.

At present, getArgument walks the words of the field code and returns the word after the first one that equals the name, ignoring case, or equals it after a leading backslash. The REF/PAGEREF export in OdfFieldExporter probably asks for the argument of "REF". For " PAGEREF _Ref1 \h " no word equals "REF", so the lookup returns null and the bookmark name is lost. I'll widen the test to "the word ends in the name, case ignored". That covers "\o" for "o" and PAGEREF for "REF" with one regionMatches call. Adding a separate PAGEREF alias would keep the switch case special and would need another branch. When a word is shorter than the name, the offset is negative and regionMatches returns false, so short words don't throw. The doc comment has to spell out the suffix rule.

For the test: nothing builds an OdfFieldExporter in the program, so I'll drive exportField directly. I'll use a small XmlWriter2 that records attributes and markup. With the code " PAGEREF _Ref1 \h ", the output should be a text:bookmark-ref whose reference-format is "page" and whose ref-name is "_Ref1".